Teacher registration no longer lines up with the rest of the app. It reaches the API through an access path that the view model no longer exposes. It sends the teacher's name under a field the request model no longer accepts. It stores its result under stale state names. Registration should compile and work again, and show its success message as before.

Right now TeacherRegistrationAction calls registerTeacher through viewModel.api.service. It builds TeacherRegistrationRequest with a fullName argument. On success it pushes new state through viewModel.state.i(null, ...) and writes the response into a registration field. The session view model now exposes repository, and it exposes state as a MutableStateFlow, so I want a plain assignment to state.value. Other actions already do this, for example the support-ticket and API-call actions. I don't want to keep the odd i(null, ...) call.

The request field becomes name. The state field becomes teacherRegistration, and I still need to check both in the model classes. The copied response still carries the trimmed email. The success fallback text stays "Registration created. Check your email for the 26-character activation code." I leave the two failure paths alone: validation messages go through t6.j and server failures through jo2.e. A test should check three things. A successful response puts the response, with the email set, into teacherRegistration. It puts the message, or the fallback text, into success. Mismatched passwords return before any call is made.